Three dialog bugs need fixing. First, once the exact-alarm permission rationale dialog has been closed with its own Cancel or Authorize button, a later request reuses the stale cached dialog, so a new listener and context are ignored. Second, the time shown for Taipei (UTC+8) can go past 23, for example 25:10 instead of 01:10. Third, the close button in the parking dialog closes whichever dialog the shared field tracks when it is tapped, which may not be the dialog the button belongs to.

Today showExactAlarmPermissionRationaleDialog builds the AlertDialog only when the static alertDialog field is null and then keeps it. Cancel and Authorize dismiss the dialog but nothing clears the field, so a later call reuses the old instance with the first caller's listener and context. Per the comment, only dismissAlertDialog resets it. I will add an OnDismissListener on the builder that nulls the field, guarded by `alertDialog == d` so it does not erase a newer dialog that has since replaced it. Any close path (buttons, dismissAlertDialog) then lets the next call start fresh. I still need to check that dismissAlertDialog copes with the field already being null by the time it acts.

In the time formatting, both branches take hours since epoch, which grows without bound, and add 8. The way hour is derived from timemin/60 means it does not wrap. Replacing it with (hour + 8) % 24 keeps it in 0–23, and because hour is never negative the modulo is safe. A test should give an epoch value that lands after 16:00 UTC and expect an early-morning hour, for both the half-hour-offset branch and the plain branch. The time == -1 branch stays as it is.

For the parking dialog, the close lambda reads the shared `dialog` field at click time. If another dialog has been assigned to that field in between, the button closes the wrong one. I will capture the instance in a final local before setting the listener, so each button closes its own dialog. A test would show the parking dialog, assign a different dialog to the field, tap close, and check that only the parking dialog is dismissed.